Deleting a biotope from its details screen always clears the stored current biotope, even when a different biotope is the current one. The user loses their current selection for no reason. Only deleting the biotope that is actually current should clear it.

When the user confirms deletion, the positive button's handler deletes the row through `biotopeDao().delete(biotope)`, creates a `PrefManager` and sets both the current biotope id and name to null. It then calls `stopTimer()`, dismisses the dialog and leaves the screen. Clearing the preference is only needed so nothing points at a deleted row. Doing it unconditionally also wipes a perfectly valid selection of some other biotope. The smallest fix is to compare `prefManager.getCurrentBiotopeId()` with this screen's `biotopeId` and clear the id and name only when they match. The rest of the handler and the comment stay as they are, apart from rewording the comment to say the clearing is conditional.

I still need to check the types on both sides of that comparison. If the getter returns a boxed value that can be null, and `biotopeId` is a primitive, unboxing could throw. If both are boxed, `==` compares references. A test should cover both paths. Deleting a non-current biotope must leave the stored id and name intact. Deleting the current one must clear both, and the no-current-biotope case must also work.